The restore-purchase error dialog in the subscription flow wires up its callbacks using parameter names that the dialog view model factory does not use. The dialog's retry, cancel, back-press and reporting behaviour should be passed under the names the factory defines, so the flow compiles and behaves correctly again.

In RestorePurchaseViewModelDelegate the restore error dialog comes from chooseSubscriptionDialogsViewModelFactory.createRestoreErrorDialogViewModel. Its callbacks are passed as onPositiveAction, onNegativeAction, onDialogShown and onCancelListener. The sibling dialogs in ChooseSubscriptionViewModel, and the SimpleDialogViewModel users elsewhere, are moving to positiveAction, negativeAction and nativeBackButtonAction, with dialogDismissedAction or dismissAction. The named arguments here have to follow, or the call stops resolving.

I am only renaming the arguments and keeping each lambda's body. Retry still resets restorePurchaseState to Idle and calls restorePurchase(). Negative and back both reset to Idle. The reporting lambda now lands in dialogDismissedAction, so subscriptionReporter.reportPageView() will probably fire on dismissal instead of on show. That mirrors how accountOnHoldDialogViewModel and signOutDialogViewModel map their reporting lambda, but I still need to check it against the factory's contract. ChooseSubscriptionViewModel also changes how it calls into this delegate: it now assigns onRestoreSuccess as a property, so that member needs checking too. A test should check that each factory callback does what it did before.